Two small readability problems sit in the audio activity. The WRITE_SETTINGS permission check compares the SDK level against a bare number instead of the named platform version. The playlist comparison carries a needless cast to Object. Both should read clearly, with no change in behavior.

canWriteSettings() decides between Settings.System.canWrite(this) and a plain true by checking Build.VERSION.SDK_INT >= 23. The comment above it already explains this in terms of API 23, where WRITE_SETTINGS began to need user grant. Build.VERSION_CODES.M names that level and equals 23, so the comparison and the boundary stay exactly the same. The named constant also states the intent and matches how version gates are usually written. Other bare SDK numbers elsewhere in the file probably deserve the same treatment, but I'm keeping this change to this method.

In the playlist update path, current.matches((Object)playlist) casts playlist to Object. The cast would only matter if matches had an overload that dispatched differently on the static type, so I need to check the signatures of matches on current's type before dropping it. If only an Object-accepting version exists, removing the cast resolves to the same method, and the early return when neither matches nor isSamePlaylist(newPlaylist) holds stays unchanged. There is nothing new for a test to pin down. At most, an existing test should confirm that the service keeps its own playlist when neither condition matches.